The radio screen no longer builds against the current playback classes. The playlist, audio item, playlist expander and audio service classes now use different names for the members this activity relies on. It still calls the old ones for things like comparing playlists, skipping tracks, checking whether a track is loaded, restarting a track and naming the expanded playlist. I want the activity updated to the current API so it compiles again and behaves exactly as before: same transport controls, share text, playlist syncing with the service and context-menu actions. Until then, the screen cannot ship.

Right now the activity talks to the playback layer through member names that the supporting classes no longer offer. It compares its list with the service's through `isSame`. On the previous and next buttons it asks the service for `getPrevAction`, or calls `playlist.next(Playlist.AdvanceReason.MANUAL)` when this list is not the one playing. It sets `expander.key` on the `PlaylistExpander`. It checks `audioService.isActive()` before reading the now-playing text. Before each play, pause or stop intent it toggles `setUseCache(false)`, and it calls `resetPlayer()` to restart the current track. When syncing the service's current index it uses `AudioItem.areEqual`, `newPlaylist.indexOf(currentItem.uri)` and a bare `Playlist.isLoggingEnabled()` call.

The cause is plain API drift. Each of these has a counterpart under a new name: `isSameAs`, `getPreviousAction`, `advance`, `name`, `hasTrack`, `setAutoPlay`, `stopPlayback`, `areSame`, `indexOfUri` and `ensureInitialized`. I am changing only the call sites in this file. Wrapping the old names in a shim would keep two vocabularies alive. Most of these are one-to-one renames, so the control flow around them stays exactly as it is. That includes the `isStopped() || isPaused() && !sameList` checks and the `playerType = 3` assignments.

Three spots need more care than a rename. First, `item.isRemote()` becomes `!item.isAsset()` both in the track row label and in the share text. That is only equivalent if every item is either a bundled asset or remote. If the library can also hold local files, they would now get the link appended, so I still need to look at how `isAsset` is defined. Second, `setUseCache(false)` becomes `setAutoPlay(false)`, and those names suggest different things. I am trusting that the service moved the same flag to the new setter, but it needs checking because it runs before every play, pause and stop. Third, the old `isLoggingEnabled()` call was made purely for its side effect and its result was ignored. Replacing it with `ensureInitialized()` keeps it a statement, which is probably what it was for anyway.

The URI fallback also matters. Calling `indexOf` with a URI probably resolved to a different overload than `indexOf` with an item. The new `indexOfUri` makes that split explicit, so the lookup order stays the same: match the current item first, and if that gives -1, match by URI. Both expander setups, in `expandPlaylist` and in the non-expandable path, must set `name` to the same "Radio81342/radio_playlist_395821_432666_81342" string. Otherwise the comparison in `isSameAs` could stop treating the freshly built list as the one the service holds. The comment there still says "Key and id", and I may reword it.

Nothing outside this file should need editing, since the other classes already have the new members. The broadcast receivers for PLAYLIST_EXPANDED and the load path use the same `isSameAs` check, and I want them all consistent, so no stray `isSame` remains.

Beyond a clean compile, a test should pin down a few behaviors. Next and previous should move the local list and refresh the adapter when the service is on another list, and should send intents when it is on this one. The share text should include the item URI only for non-asset items and never quote the "no track" placeholder. Pause and stop from the context menu should act only on the current row of the list being played, and restart should reset the player only for that row. Restart should reset the cached progress to 0 whenever a cache service is bound. The service's index sync should fall back to the URI match when the item match fails.